The message detail screen's code is hard to read and maintain. The list footer view is held in a field called view_head, though it is a footer. Nearly every access to the adapter's data wraps the element in a redundant cast to PostDataBean. A loop variable over the mention map is named just "s". Anyone touching paging, likes or forwarding here has to wade through this noise, and the misleading name invites mistakes. The screen should read cleanly and name things for what they are, with no change at all in what the user sees or does.

The activity holds a footer inflated from view_recyclerview_foot and added with adapter.addFooterView. Its foot_tex label is switched between "加载中" when loading more, "刷新中" on refresh, and "到底啦" after a non-empty response. Yet the field is called view_head. That name suggests a header and is misleading in the exact place where a reader tries to follow the list state. I want to call it footerView and update every findViewById(R.id.foot_tex) site: the load-more branch, onRefresh, and getMessageListResult.

The second source of noise is the casts. The adapter is a BaseQuickAdapter<PostDataBean, BaseViewHolder>, so getData() already returns PostDataBean elements. The ((PostDataBean) (adapter.getData().get(position))) wrappers add nothing. They appear in the click handler for parent_layout, project_img/user_info and the like branch. They also appear in the like-result loop that finds selectedPostUuid, in the rvModel assignment, and throughout the forwarding code that builds forwardLists. Dropping them leaves the same calls on the same element.

I considered pulling adapter.getData().get(currentPosition) into a local in the forwarding block, since it is read many times. That would change structure rather than just strip noise, though. I'm keeping this pass to renames and cast removal so each edit is obviously behaviour-neutral. The evaluation order of the show_type == 2 condition, with its null-or-empty check on getFollow_user_comment_list, stays exactly as it is. The map entry loop over ComUtil.findUser gets entry instead of s. Its key still goes to user_name and its value to content.

I need to check that nothing else reaches into view_head. The field is public, so another class could reference it. I'll search the project before renaming. The linearLayoutManager field is also public but I'm leaving it alone. The same cleanup is happening elsewhere in the codebase, for example the casts in the interactive reminder screen and the String cast in the adapter's Glide load. So this file fits a broader tidy-up rather than needing anything else changed alongside it.

Edge cases are only about compile-level equivalence. Removing a cast is only valid if getData() is typed with the PostDataBean generic. If the adapter were raw somewhere, these lines would stop compiling rather than misbehave, so the build itself catches it. The like update still mutates the same object and notifies with the "like" payload. Navigation still passes the parent's post_uuid as shareUuid for parent_layout.

Since behaviour must not change, a test should pin the footer text transitions. On load more it reads "加载中", on refresh "刷新中", and after a non-empty result "到底啦". A test should also check that a like response updates is_like and count_like on the row whose post_uuid matches selectedPostUuid, and that no row changes when nothing matches. A forwarding check should confirm the order: mention entries, then the show_type 2 self entry when there are no follow comments, then follow comments in their original order.